Code that reaches the fragment helpers in static form, such as FragmentExtension.finish(this) or FragmentExtension.getCache(this, key), with the fragment passed first, does not build today. Neither does code that imports and calls getFragment() instead of reading the fragment property. The static form works only from Java, through the file's JVM class name. I want both styles to resolve from Kotlin and Java alike, with the same behaviour as the existing extensions, so callers in either style compile without being rewritten. The sibling activity and cache helpers have the same gap and need the same fix.

The file defines its helpers as top-level extensions on Fragment: showWaitIndicator, hideWaitIndicator, showBackButton, setResult, finish, findFragmentById, add/replaceFragment, runOnActivity, the local receiver pair, setPermissionCallback, getCache/setCache, and the fragment property that returns the receiver with its concrete type. @file:JvmName("FragmentExtension") names the JVM facade class, so Java can call FragmentExtension.finish(fragment) and FragmentExtension.getFragment(x). That name exists only in bytecode, though. Kotlin source cannot write FragmentExtension.finish(this), and it has no getFragment() function to import, only the property. Callers written that way fail to resolve.

My fix is a real object named FragmentExtension in the same package. It holds @JvmStatic members that take the fragment first and forward to the extensions, so the name works from both languages. A JVM class can't share its name with the file facade, so the facade becomes FragmentExtensionKt. Java code that used the facade still resolves, because the object's static methods carry the same names and parameter order. For getFragment() as an extension, the catch is that it compiles to the same static signature as the fragment property's getter, getFragment(T). So I rename its JVM name to fragmentOf and leave the property getter alone.

Edge cases. Where a helper has defaults, the wrappers get @JvmOverloads so Java keeps the short forms. showWaitIndicator defaults onCancelListener to the fragment when the fragment implements DialogInterface.OnCancelListener. I still need to check that this matches the extension's own default. findFragmentById and getCache return a caller-chosen T, so the findFragmentById wrapper casts with as? and the object suppresses the unchecked warning. Because T is erased, that cast only checks against Fragment, so a wrong type parameter still gives a class-cast failure at the call site rather than null. The object's getFragment is unbounded in T on purpose, so it accepts whatever a caller passes.

The activity helpers get the same treatment: facade ActivityExtensionKt, an ActivityExtension object, and getActivity() renamed to activityOf. setMainFragmentDelegateBase also needs to accept a getter that returns null. The cache helpers likewise become CacheHelperKt with a CacheHelper object. Their internals are moving off the ParcelHelper calls onto parcelableLoader and the toByteArray/toParcelable extensions, and I'll confirm those exist. Tests should call each static wrapper from both Kotlin and Java and check that it delegates. They should also check that getFragment() and FragmentExtension.getFragment return the same instance and that the overload defaults match the extensions. If two facade classes ever end up with clashing names, compilation will catch it.